ListUtil's two list-height helpers measure each item with a bare literal 0 as the height argument. Readers can't easily tell that this means "let the item take whatever height it wants." The intent should be clear in the code, and the computed list heights must stay the same.

Both helpers in ListUtil loop over the item views. They give the first view WRAP_CONTENT layout params, call view.measure(width, 0), and add up getMeasuredHeight() into totalHeight. The 0 is a magic number. It works because a measure spec of 0 decodes as mode UNSPECIFIED with size 0, so each item reports its natural height. Nothing in the code says that, and someone could later "fix" it to an EXACTLY or AT_MOST spec and break the summing.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED in both places. Its value is 0, so behaviour is identical. I also considered MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). It is the more formal way to build a full spec, but it is wordier for the same value, and the named mode already carries the intent. I'm leaving the width argument alone, though whether it is already a proper spec probably deserves a look. A test should confirm that the heights the helpers compute are unchanged for a list with several items.